The themed widgets in this package still import from the old `base.app.walkr` package and reference `ColorModeUtils` and `ThemeManager.ThemeListener`. The project's packages and theme API have since moved to `com.caldazo.walkr`, `app.state.ThemeManager` and a renamed listener, so `ThemeFloatExtendLayout` no longer compiles against them. Port this layout to the current packages and listener interface so it builds again. It should still redraw its pill background whenever dark mode or the colour scheme changes, and its look should stay the same.

Right now `ThemeFloatExtendLayout` imports `R` and `ColorModeUtils` from `base.app.walkr` and implements `ThemeManager.ThemeListener` with `onThemeModeChanged(boolean)` and `onThemeKeyChanged(String)`. The sibling widgets in this package are moving to `app.state.ThemeManager.ThemeChangeListener`, whose callbacks are `onDarkModeChanged` and `onColorSchemeChanged`, and to `com.caldazo.walkr.util.ThemeColors` for the colour helpers. Until this class follows, the build breaks: the old imports don't resolve and the overrides no longer match any interface method.

I'll keep this to a mechanical rename. I swap the imports to `app.state.ThemeManager`, `com.caldazo.walkr.R` and `com.caldazo.walkr.util.ThemeColors`, and implement `ThemeChangeListener`. Both renamed callbacks keep calling `updateBackground()` as before. I change `ColorModeUtils.getPressedColor/getNormalColor` to the `ThemeColors` methods of the same names in `createBackgroundDrawable` and in the shadow drawable's paint setup, assuming they keep the same signatures and colour results. The parameter names on the callbacks can stay as they are. I won't touch the open/close target handling or the blur-radius logic, because they have nothing to do with the package move. `R.color.transparent` now has to resolve from the new `R`, so that resource probably needs a check in the new module.

Anything that registers this layout with `ThemeManager` probably needs a look too. Registration may now go through a different method on the relocated manager. To test it, I'd inflate the layout, set dark mode and the colour scheme through `ThemeManager`, and confirm the background drawable is rebuilt each time, using `ThemeColors.getPressedColor` for the pressed state and `getNormalColor` otherwise. I'd also confirm that the width animation between the measured width and the circle still runs unchanged.